The observer that drives the keyboard auto-text screen reaches into `ActivityKeyboardAutoTextBinding` and casts every view it uses by hand: `footerLayout` to `ConstraintLayout`, `labelText` to `AppCompatTextView`, `thirdView` to `ProgressBar`. Those casts repeat what the binding fields should already say. They add noise and would hide a mismatch between the layout and the code. The same pattern appears in the invoice list and add-product observers. The observer should use the binding's views directly, with their real types. Screen behaviour must not change: empty state, count label, and progress show/hide all stay as they are.

Right now `KeyboardChatObserver` handles two kinds of updates for `KeyBoardAutoTextActivity`. For the chat data, one branch calls `notifyDataSetChanged` on the adapter, shows `footerLayout` and sets `labelText` to the toolbar string with 0. The other adds the response's `getKeyboardDataDtoList()` to `keyboardDataList`, hides `footerLayout`, refreshes the adapter, sets `labelText` with the list size, and then moves on to the `StoreSession` work. For the `UiState` stream, `Loading` shows `thirdView`. `Error` hides it and reads the message. Any other state also hides it. Every one of these view accesses goes through an explicit cast of a binding field.

Those casts are the thing I want gone. A view binding should expose each view with its concrete type. Casting on every access suggests the field types are not trusted or are declared too loosely. Either way, each call site ends up restating a type that belongs on the binding. The companion observers show the same habit: `InvoiceListObserver` with the chip group, recycler view and chips, `InvoiceChangeObserver` with the product input, progress bar and decrement button, and `InvoiceListRunnable` with the recycler and loading views. I am clearing those too, so this file is one piece of a single cleanup.

I am going to read the fields straight off the binding rather than keep the casts "just in case". For that to compile, the binding has to declare `footerLayout` as a `ConstraintLayout`, `thirdView` as a `ProgressBar`, and `labelText` as something with `setText`, presumably `AppCompatTextView`. I still need to check the binding class. If it declares looser types, the binding is what should change, not the callers. I will not replace the casts with `instanceof` guards. That would quietly skip UI updates on a layout mismatch, whereas a concrete field type turns the mismatch into a build error.

Everything around the accesses stays as it is. The null checks on `binding`, the `Intrinsics.throwUninitializedPropertyAccessException("binding")` fallbacks, and the early `return`s keep their place. The `checkNotNullExpressionValue` calls also stay, still passing the labels "binding.clEmptyView" and "binding.progress". Those labels do not match the field names `footerLayout` and `thirdView`, and it is unclear why. I am leaving the text alone because it only affects a failure message, and renaming it would widen a change that should be purely about types. Because the `ConstraintLayout` and `ProgressBar` locals keep their declared types, `ExtensionKt.show` and `ExtensionKt.gone` resolve exactly as before. The `AppCompatTextView` import may become unused in this file, so I need to look at it.

One subtle case is worth keeping in mind. If a cast ever did more than restate the field's type, for example if `thirdView` were declared as a general `View`, removing it would change which `ExtensionKt` overload gets picked or break the build. So the binding's declared types are the real dependency here. The other callers of these binding fields also need a check for leftover casts, so the codebase ends up with one consistent style.

A test should lock down the observable behaviour rather than the types. With an empty result, the footer is visible and the label shows the toolbar string with 0. With a non-empty result, the footer is gone, the list contents land in `keyboardDataList`, and the label shows the list size. For `UiState`, `Loading` makes the progress view visible, and both `Error` and any other state hide it. These results should match what the screen does today.